The generated XMLBeans interfaces, StreamSignals among them, resolve their schema types by handle names. Those names no longer match the compiled type system resources in schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F. The interfaces need to point at the current handles so that they initialize and stay usable.

Right now StreamSignals initializes its static `type` by loading the type system named s234C745EE5032F9059B8361CE7ABBB2F through its class loader and calling resolveHandle("streamsignalsb940type"). The handle suffix is a hash. If the compiled schema resources now register this type under a different handle, "streamsignals8e27type", the lookup fails during class initialization. The comment above the field says that failure makes the interface unusable, Factory included. The type system name itself stays the same, so only the handle string needs to change.

This is not limited to StreamSignals. TShortStream, DataTypeBase, TSLong, TSWord, DataType, TDouble, TSLongLong, DataElementReference, TEnumReserved, TEnumValue, UnsignedLong, TLengthCodedString and TFloat each have a stale handle that needs the same update. The remaining generated interfaces probably do too and still need a look. Updating only some of them would leave the others failing at first use. A test should load every generated interface and check that its `type` resolves to a non-null SchemaType, so that a future mismatch shows up early.